The row and binding holder classes, ImageRowHolder among them, implement a project-local interface whose name and root accessor, setMaxEms and AudioAttributesCompatParcelizer(), are unclear. Code that expects a standard androidx ViewBinding cannot accept them. They should be real ViewBinding implementations whose root comes from getRoot().

Today ImageRowHolder implements setMaxEms and overrides AudioAttributesCompatParcelizer() to return its setInflatedId root. That type is probably a View subclass, since the method already returns it as a View. The signature matches ViewBinding.getRoot(), so the fix is to implement androidx.viewbinding.ViewBinding and rename the override. I prefer this over keeping the local interface and wrapping or adapting it, because an adapter would keep the unclear name alive. The same swap applies to every holder built on setMaxEms, including DualViewBinding, IconPairHolder, StatsBinding and the others.

Some holders, such as FourTextBinding and EditRowBinding, sit in app.ui without an explicit import, so they need the androidx import added rather than replaced. Any caller of AudioAttributesCompatParcelizer() on these holders must switch to getRoot(). Whether setMaxEms still has other implementers, and so whether it can go, still needs a look. A test should check that each holder is a ViewBinding and that getRoot() returns the exact root it was built with.